The position-based search screens decide their behaviour by comparing the search type against bare integers such as 25, 27 and 22. To understand a branch you have to remember which search each number means, and a typo or a renumbered type would fail silently. The same numbers are repeated across the search fragments and their factory. The comparisons should refer to SearchActivity's named search types so each branch says which search it handles. The screens must behave exactly as they do now: same rows, same selection toggling, same navigation.

Right now the add-position search fragment reads its mode as a raw int and branches on literals. When building the item list, type 25 turns each SearchStaffInfo into a PositionItemModel and sets up a member lookup for it, type 27 lists staff directly, and any other type gives an empty list. The adapter hides the next-level arrow and shows a staff name when modeType is 27. It skips updateCheckImageViewMember only when modeType is 25, so position rows keep their tri-state check. The check-box click handler toggles all loaded members in type 25 and a single member in type 27. startNextSelectContacts opens a nested SearchActivity in type 25 and toggles a single staff member in type 22.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the point of use. The factory, PositionSearchFragment, AddContactSearchFragment and ContactSearchFragment all switch on the same kind of literals. The comments around them, for example "Type 25 lists positions", are the only thing that explains what the numbers are. The intent is to make each comparison name the search it handles, using the type constants on SearchActivity. I need to confirm that those constants exist there with the same values. Here the ones needed are TYPE_ADD_POSITION_SEARCH for 25, TYPE_ADD_CERTAIN_POSITION_SEARCH for 27 and TYPE_POSITION_SEARCH for 22. The factory uses these same three names for its 25, 27 and 22 cases, which is a useful cross-check.

I considered a local set of constants or an enum in the fragment. Both are worse. A local copy would be yet another place where the numbers are defined, and an enum would mean changing how the type is passed through intents and setModelList. SearchActivity is already the entry point that receives the "type" extra, and this fragment already refers to SearchActivity.class when it builds the nested intent. Pointing at its constants keeps a single source of truth without touching the int-based plumbing. The factory's switch also needs the values to be compile-time constants for its case labels. That is another reason to use static final ints rather than anything computed.

Edge cases are mainly about the mapping itself. 22 versus 23, and 25 versus 27, sit close together with similar names: TYPE_POSITION_SEARCH versus TYPE_CERTAIN_POSITION_SEARCH, and TYPE_ADD_POSITION_SEARCH versus TYPE_ADD_CERTAIN_POSITION_SEARCH. Picking the wrong one would silently change which branch runs. I will check each replacement against the comment beside it and against the value the constant holds. The negated check, modeType not equal to 25, has to stay a negation of the same value, so the position-list rows keep their tri-state. The fallthrough for unknown types, an empty list and the no-result view, does not change.

The nested launch in startNextSelectContacts still passes the literal 27 as the intent's "type" extra. It means the certain-position search, so it is worth a look later for the same readability reason. The other fragments get the same treatment, which needs an import of SearchActivity where they are not in its package. The setModelList calls that pass 6 and 1 as a mode also become named types. Explanatory comments that quote the numbers can stay, because they still describe the values correctly.

Since this is meant to preserve behaviour, a test should pin down the constant values themselves. TYPE_ADD_POSITION_SEARCH should equal 25, TYPE_ADD_CERTAIN_POSITION_SEARCH 27 and TYPE_POSITION_SEARCH 22, so that renumbering cannot go unnoticed. Beyond that, the factory should still return AddContactSearchFragment for 25 and 27 and ContactSearchFragment for 22. A mode-27 adapter row should hide the next-level view, and a mode-25 row should keep its tri-state check.